The photo proxy screen loses track of where the camera and crop are writing if Android recreates it while the camera, gallery or crop app is open, for example after a rotation or when the system reclaims the activity. The photo cannot be found afterwards, and the camera or gallery may open a second time. A user who takes or picks a picture should always get it back, whether as an avatar or not.

In onCreate the activity reads isAvatar and isTakePhoto from the intent, then creates takeUri for the camera output and targetUri for the crop output (both stay null on IOException), and starts the camera or gallery. Those Uris live only in fields. When the system destroys and recreates the activity while the other app is in front, onCreate runs again from scratch. It makes fresh Uris and launches the picker a second time. Meanwhile the app that is already open keeps writing to the old Uris and delivers its result to the new instance, which is probably looking at different files.

I will write takeUri and targetUri into the Bundle in onSaveInstanceState, since Uri is Parcelable. In onCreate, when savedInstanceState is non-null, I restore both and return early, so nothing is started again. isAvatar is read from the intent before that early return, so it survives too. Null Uris left by the IOException path are saved and restored as null, which keeps that case unchanged. The result handling probably still relies on these fields and needs a quick look to confirm it works from restored values alone. A test should turn on "don't keep activities", open the camera, take a photo, and then check two things: crop gets the original takeUri and the result lands in targetUri, and no second camera or gallery opens.